On the after-sale application screen, a full photo grid goes wrong. When the user fills every slot and submits, one of the chosen pictures is quietly left out of the request, so fewer certificate images reach the server than were picked. Tapping a photo to preview it can also open the wrong picture. The upload runs with no loading indicator, and a failed reason-list load can wipe reasons already loaded. Every picked photo should be submitted and previewed correctly, with visible progress during upload.

The adapter's data list mixes real pictures with an "add" tile at index 0, and that tile is present only while the grid is not full. The current code guesses fullness from the list size. In the upload path, `size() <= maxImageCount` is true even when the grid is full with no add tile, so `mPaths.remove(0)` throws away a real photo. The click handler compares `size() == maxImageCount` instead, which disagrees with the upload path and can mistake a partly filled grid plus the add tile for a full one. I will base both decisions on `isMaxImgSize`, the flag for whether the grid is full, so the add tile is dropped exactly when it exists. In preview, removing the add tile shifts every picture down by one, but `pos` is passed through unchanged. It has to be decremented alongside the removal so the pager opens on the tapped picture.

The upload flow builds `mLoadingProgressDialog` after calling `startUploadFile(0)` and never shows it. I will create and show it before starting the chain. `startUploadFile` returns silently when the session id is empty, which would now leave the dialog up forever, so that branch must dismiss it. The other exit paths of the chain probably need the same check.

In the dictionary callback, `mBussDataBeans` is assigned before its null check. A null `bussData` therefore replaces a good list with null, and since the labels in `mAfterSaleReasons` are meant to stay index-aligned with it, they drift apart. Assigning only when the data is non-null keeps the two consistent.

A test should fill the grid with three photos, check the adapter shows three items, submit, and assert that `certificateImageUrl` holds three entries.